After a redeem succeeds, the balance-handling code uses preference methods whose names do not describe what they do. `startTimer` deducts the balance and `getPrefString` reads it. The response type is also imported from a package that no longer matches where it lives. The redeem flow should read clearly and compile against the current data package.

Today RedeemCashCallback deducts the redeemed amount on a successful response (successFlag == 1). It does this by calling CashApp.getPrefs().startTimer with the negated CashApp.getMinAmount(), then fills dollarText from getPrefString. Neither name says anything about credit, so the deduction is hard to recognise. ApiResponse comes from the model package. The sibling callbacks and activities are switching their imports to the data package, and they switch to addCredit and getCredit for the same balance.

I'll point the import at com.lanrilin.cashday.data.ApiResponse and swap in addCredit(Long.valueOf(-minAmount)) and getCredit(). The order stays deduction first, then label, so the label shows the reduced balance. Failure and other branches stay as they are. The preferences class probably needs these renamed methods to exist with the same behaviour. A test should confirm that a successful redeem lowers the stored credit by exactly the minimum amount and that the label then shows it.